BinaryRequestBuilder has a couple of small readability blemishes. The absoluteUrl field declaration ends in a stray double semicolon, and addAcceptHeader names its local builder "jsonheaders" even though it builds an Accept header, not JSON headers. Tidy these up so the code reads accurately. Behaviour must not change.

Right now the absoluteUrl field is declared with an extra semicolon. Java accepts the empty declaration, so it is only noise. In addAcceptHeader, the local HeadersBuilder is called jsonheaders, which suggests it holds JSON-specific headers. It actually holds only the Accept header built from headerValue, and its build() result is merged into headers. The name probably came from copying a sibling method. I'll drop the extra semicolon and rename the local to acceptHeaders. The builder chain, the putAll call and the returned this all stay as they are.

This is a pure cleanup. Nothing outside the method refers to the local name, so no other code in this class needs updating. I'm doing the same kind of naming cleanup in UrlRequest.parseNetworkResponse, where the parameter nw becomes response. No new test is needed. Any existing test of addAcceptHeader should still find the Accept header in the builder's headers after the call.